The group avatar upload handler writes its reactive types under short, unclear names (`e0_2`, `z`) from a `dc` package instead of the standard RxJava types. Other classes, such as the retry helper and the app config manager, are moving to the real RxJava and OkHttp names. This handler should follow, so the code reads plainly and stays consistent with them. Upload behaviour must not change. Seaweed, Aliyun and S3 uploads should still succeed or fail exactly as they do now, including the early failure when the token response carries a nonzero return code.

Today the handler has three helpers. `uploadToSeaweedFs`, `uploadToAliyunFs` and `uploadToS3` each return an `e0_2<UploadFileResult>`. The Seaweed helper stores the token response's fid in `fileId` and then hands off to `FileUtil.uploadFileToSeaweedSF`. The Aliyun and S3 helpers first check whether the result's return code is not 0. If so, they return `z.error` with an exception built from the response description, which skips the upload. Otherwise they call `FileUtil.uploadFileToAliyunfs` with the upload URL. In the companion files, `e0_2` and `z` line up with `ObservableSource` and `Observable`. The meaning stays the same; only the names are unclear, and that is the whole problem.

I'll type the return values as `ObservableSource<UploadFileResult>` rather than `Observable`. These helpers feed a flatMap, and the flatMap mapper expects an `ObservableSource`. `RetryWithDelay` settles on the same split: the interface as the flatMap result, with `Observable.error` and `Observable.timer` as the factories. Narrowing to `Observable` would also force a cast or a change of type on whatever `FileUtil` returns. I'll switch the error factories to `Observable.error`. The `throws Exception` clauses, log lines and fid assignment stay as they are. The comments about when `fileId` is set and about onError reporting failure remain true.

The `FileUtil` upload methods need a look so that their declared return types use the same RxJava names. If they still declare the old alias, this file won't compile. The same goes for the handler's calling code that chains these helpers. A test should pin three things. A nonzero return code on the Aliyun or S3 token response gives onError with the response description as the message, and no upload call is made. A zero code delegates to the upload. The Seaweed path sets `fileId` before any item is emitted.